This list adapter, which serves six row kinds picked by a mode, is built on an unclear adapter base class whose callbacks have one-letter names: a() for the count, h for creating holders, g for binding, and the row view is reached through a field called a. Its own class comment has to explain itself in terms of h and g. The adapter should sit on the standard RecyclerView adapter and holder API with the usual callback names, like the sibling adapters in this package. Rows, clicks and the mode-to-layout mapping must behave exactly as they do now.

Today MultiTypeListAdapter extends androidx.recyclerview.widget.m0_2 and overrides three methods with opaque names. a() returns the item count, and every mode returns items.size(). h(RecyclerView parent, int viewType) chooses a holder class and layout by mode, with anything other than 0 to 4 falling through to the folder layout. g(m1_2 holder, int position) casts the holder to the class h built for that mode and binds it. Row taps are wired through holder.a, which is clearly the row's root view. None of this is wrong in behaviour, but nobody reading the file can tell these are the ordinary adapter callbacks without already knowing that.

The need is readability and consistency. ImageListAdapter, QuoteListAdapter and MediaListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder and itemView at the same time. If this adapter stays on m0_2, it is the odd one out, and its doc comment keeps talking about h and g. I could keep m0_2 and add forwarding methods or comments that explain the letters. That would leave two vocabularies in the same file, though, and it would not match the sibling adapters. Switching the base type outright is simpler, and it gives the compiler's override checks the real names.

The concrete edits follow from that. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(). g becomes onBindViewHolder taking RecyclerView.ViewHolder. h becomes onCreateViewHolder returning RecyclerView.ViewHolder. Every holder.a.setOnClickListener becomes holder.itemView.setOnClickListener: in the content, both language, tag-group and folder branches. The class comment should name onCreateViewHolder and onBindViewHolder. The m1_2 import goes away, and android.view.ViewGroup comes in, because the standard create callback takes a ViewGroup parent rather than a RecyclerView.

That parameter change is the main thing to check. LayoutInflater.inflate already accepts a ViewGroup root. But a_2.i(parent, ..., parent, false) is called with the parent twice, and I still need to confirm that its signature accepts a ViewGroup and not only a RecyclerView. I also need to confirm that ContentViewHolder, LanguageViewHolder, LanguageItemViewHolder, FolderViewHolder and the remaining holders extend RecyclerView.ViewHolder. If any still extends m1_2, the casts and return types won't line up. The click listener classes, TemplateClickListener, w_2, c_2 and ActionClickListener2, receive this adapter. If any of them calls back into it with a one-letter refresh method such as d(), the way MediaListAdapter did, those call sites need the standard notify names too. That still needs a look.

Behaviour should not move. The switch on mode stays as it is. Modes 1 and 2 still share a layout and differ only in holder class and in listener codes 7 versus 8. Mode 0 still distinguishes the row tap (0) from the more icon (1). The folder branch still loads the first MediaItem's path of each MediaBackup. The one edge I want to keep intact is the fallthrough: a mode outside 0 to 4 must still build a FolderViewHolder in onCreateViewHolder and hit the default branch in onBindViewHolder. Otherwise the cast throws ClassCastException.

A test should create the adapter for each mode 0 through 4 plus an out-of-range value. For each one it should check that getItemCount equals items.size(), including zero for an empty list. It should also check that the holder from onCreateViewHolder binds through onBindViewHolder without a cast failure, and that itemView ends up with a click listener. For mode 0, it should also check that the more icon has its own listener.